After a member's call is answered and the member call screen is open, the phone line then reports that it has gone off hook. That report can open a second member call screen on top of the first. Taking the call should give exactly one call screen. After that, pressing the hang-up button on the handset should end the current call. This needs a regression test that covers both points, so that a later change cannot quietly bring back a duplicate screen or a dead handset button.

The call-screen tests already drive an answered member call through `answerMember()`, which returns the `AnswerMemberActivity`. They then check the card and the member data tabs. Nothing so far covers what happens when the system's phone-state broadcast arrives after the answer. On real hardware, answering is followed by an OFFHOOK state change. If the app's phone-state handling treats that as a fresh call, it probably starts `AnswerMemberActivity` again. The handset's own hang-up key is also untested: it reaches the app as a broadcast on `Tele.HOOK_CTRL` with a `mediabutton` extra, and I need to check in the app code that this really ends the call.

I want the test to act the way the device does, not call the handlers directly. So I send an `ACTION_PHONE_STATE_CHANGED` intent through the application context, with `EXTRA_STATE_OFFHOOK` and the same incoming number the fixture uses, "13900000001". This exercises whatever receiver is registered, whichever component owns it. I pause briefly and then assert that `StartApp.follow(AnswerMemberActivity.class)` returns null, meaning no new instance of the screen was started. I then send the `HOOK_CTRL` broadcast with `mediabutton` set to 1. I wait until `phone.getCurrentPhoneCall()` becomes null, so the test proves that the fake phone actually hangs up and not only that the UI changed.

The test needs new imports: `Intent`, `TelephonyManager`, `assertNull` and `Tele`. A fixed pause is used for the negative check because there is no event to wait on when proving something did not happen. The hang-up check uses `idleUntil` with a timeout. If the app code does start a second screen or ignores the button, I will fix it there so this test pins that behavior down.